From a folder, a user can tap "add scene", take a photo, mark English words on it, and fill in a description. Nothing today checks that this path ends with a real scene saved in that folder. The screens along the way have been reworked, so the flow could break without anyone noticing. The outcome we want: the new scene exists with every word the user kept, both the AI-recognised ones and the hand-placed ones, in order. It is added to the end of the folder it started from, and the folder screen shows it. An empty title must be refused with a clear message.

The folder scenes test class already drives the library against a fake server. Its latest test opens scene 31 and checks that words saved from the detail screen reach `server.store.library.scenes`. Nothing yet starts from `btn_add_scene` inside a folder. The creation path crosses four screens: CameraActivity, WordAnnotationActivity, SceneDescriptionActivity, and back to the folder. Each of these is being reworked. SceneDescriptionViewModel now reports saving as `Result<Unit>` and keeps folders as `LocalSceneFolder` loaded from the folder DAO, where before they were typed as categories. WordAnnotationViewModel has new recognition and expand plumbing. These are exactly the places where a screen can quietly lose the folder id or drop words. So I want a single end-to-end test rather than more unit checks.

The camera step is the awkward part under Robolectric. I grant CAMERA through the shadow app before tapping `btn_take_photo`, so the screen goes straight to launching the camera. Then I take the started-for-result intent and read its `MediaStore.EXTRA_OUTPUT` uri. I write a small JPEG built from a 40×30 bitmap into that uri through the content resolver and deliver RESULT_OK. This behaves like a real camera app: it writes where it was told and returns no data. I also drain the plain started-activity queue, probably so the later `next(...)` helper does not pick up the camera intent. After the preview becomes visible I confirm. The annotation screen then gets an `image_access_url`, and the part after "/files/" is the key of the upload. I assert the stored bytes equal my JPEG, which proves the photo itself was uploaded and not some placeholder.

For words, I seed `server.store.imageLabels` under that key with "gate" and "ticket" and press recognise. The user-facing signal is the "已标注 2 个单词" text. Placing a word by hand means tapping a point on EditableAnnotationView, and simulating a tap at image coordinates is fragile. Instead I call its private `onAnnotationAddListener` by reflection with (0.5f, 0.8f). That exercises the same callback a tap would fire. I then type "suitcase" in the dialog and wait for "已标注 3 个单词". It is not elegant, but it avoids tying the test to view layout.

On the description screen I seed a category "出行" beforehand. I wait until both the folder name "旅行" and that category are on screen, which covers the new folder and category loading. Completing with no title must set "请输入场景标题" as the error on `til_title` and must not save. After entering "登机口", completing should finish the activity.

The assertions that matter are these. Exactly one scene with that title exists. Its annotation words are "gate", "ticket", "suitcase" in that order, so recognised and manual words are merged without loss. The folder's scene list becomes 31, 32, then the new `serverSceneId`, so the scene is appended to the folder we came from and not to some default. Finally the folder screen itself shows "登机口", which proves it refreshes when we return.

The test needs new imports: Manifest, Activity, Bitmap, Uri, MediaStore, ByteArrayOutputStream and CategoryResponse. I still need to check that TextInputLayout and assertTrue are already imported in this file. I also need to confirm that the fake server stores uploads in `store.files` and serves labels from `store.imageLabels`, since the test depends on both.